The event details test does not check how a user actually reaches an event. It creates an event, reads the id from the backend's reply and opens the details screen for that id directly. Home's featured events row, where a returning user taps an event, is never exercised, so a break in that row or in its click handling would not be caught. The test should start the app as a returning user, find "Harbour Lights" in Home's featured events row, tap it, and then check that the details screen shows the address and the description.

Today anEventOpensItsDetails posts the event to /_admin/home/events and pulls the id out of the reply with a regex. It then calls openEvent with that id and waits until "Harbour Lights" appears among the activity's texts. After that it asserts "Nyhavn 1" and "Lanterns on the water". This proves the details screen can render, but it skips HomeController.onEventClicked and the featured events row entirely.

I want the test to take the real route. I'll drop the id parsing and launch the app with AppHarness.launch(null) as a returning user. To do that, I set intro_tour_seen and skip_signup in the default shared preferences before launch, so the app lands on Home instead of the tour or sign-up. In startBackend I also post a default provider with id 2 to /_admin/provider/default. Home probably needs a selected provider before it loads events, but I should confirm that against the backend fake. The featured row is the last item in the item_list RecyclerView. Rows off screen may not be bound, and the item count can grow while data loads. So inside the waitFor I scroll to the current last position on every poll, rather than once up front, and stop when "Harbour Lights" appears in the layout. For the tap I reuse more.MoreTabTest.tap instead of writing another tap helper.

The final wait also has to change. Waiting for "Harbour Lights" would succeed at once, because the title is already on screen in Home's row. Waiting for "Lanterns on the water" actually shows that the details screen opened. The "Nyhavn 1" and description assertions stay as they are. Once this test stops using openEvent, I need to check whether anything else still calls it.

The test should pin down three things: the event shows up in Home's featured row, tapping it leads to its details, and the details show the address and description text.